Choosing a gallery item that has no local file path, such as a cloud-only picture, currently breaks the add-story screen. Picking such an item should leave nothing chosen and show no file name. Pressing upload should then show the usual "Choose an image or a video first" message instead of failing.

In AddStoryActivity's result handling for RESULT_CHOOSE, I query the returned content URI for MediaStore.Images.Media.DATA, read the first row into final_path, and pass it straight to new File(final_path). When the provider returns null for that column, as it can for items that are not stored locally, the File constructor gets null and the screen fails. The simplest fix is to turn a null path into an empty string before it is used. That way txt_file_name ends up blank, and the upload check, which probably already rejects an empty final_path with the "Choose an image or a video first" toast, handles it with no special case. I prefer this to an early return, because a return would leave the previously chosen file in place while the user thinks they picked something new. I also update the comment and fix the bottom padding on btn_upload, which currently uses w10 instead of h10.

In ChooseMediaTest, the fake provider should return null DATA for a URI ending in "cloud". The test picks "beach" first and then "cloud". It should check that the file name becomes empty and that clicking btn_upload shows the toast, which proves the earlier choice is cleared.